The onActivityResult override in ContactMyFriendExternalFmg uses the meaningless parameter names arg0, arg1 and arg2. That makes it hard to see which argument is the request code, the result code or the returned Intent. It should read clearly without any change in behaviour.

Right now the fragment's onActivityResult checks arg0 against PERSONAL_REQUEST and checks that arg2 is non-null. It reads the "member_id" extra from arg2, defaulting to -1, and when it isn't -1 it walks listMembers to find the matching Member_id_info. The names hide what each argument means: a reader has to remember that arg0 is the request code and arg2 is the Intent. The comment about -1 meaning none was returned only makes sense once that is known. The fix is to rename them to requestCode, resultCode and data, Android's usual names. Every use in the method has to change with them, including the super call and the getIntExtra read.

This is purely a rename, so the logic stays exactly as it is. The fragment still ignores resultCode here. ContactMyFriendsActivity, which forwards results to the selected fragment only when the result code is -1, is being renamed the same way. So are the onItemClick position parameters in MyAttentionActivity and LookLetterFragment, which keeps the naming consistent. A test would only need to confirm that behaviour is unchanged: a PERSONAL_REQUEST result with a member_id still triggers the listMembers lookup, and a null Intent or a member_id of -1 does nothing.